When the favourites server refuses a later page (for example, it answers page 2 with a status other than "1"), the list keeps the rows it already shows, but scrolling to the end never asks for that page again. The favourites beyond the first page stay missing until the screen is reopened or refreshed. A refused later page should leave the shown rows untouched and be requested again on the next scroll to the end. When that retry succeeds, its rows should be announced to the grid at the right position, so the adapter's count and its notifications agree.

In the status handling of FavouritesFragment, a non-"1" answer on page 1 swaps in cachedFavourites when there are any and calls displayItems(). On any page it then calls removeProgressItem(). For a later page nothing else happens, so the rows stay on screen, which the comment already promises. But by this point the paging state has already moved on to the failed page: currentPage holds the page that was refused, and isLoading is probably still true from the request. So the next scroll either ignores the end of the list or asks for the page after the missing one. Either way, page 2 is never fetched again.

My fix is to undo the paging step in that branch. When currentPage > 1, I decrement currentPage and set isLoading back to false, and removeProgressItem() still runs afterwards. I will update the comment to say a later page is asked for again on the next scroll. I prefer this to retrying automatically inside the callback. An automatic retry could loop against a server that keeps refusing, and the user's scroll is already the natural trigger. I leave the page-1 path alone, because the cached-favourites fallback there is a different rule.

An edge case is a page that fails at the connection level rather than by status. I still need to check how that failure path treats currentPage and isLoading and removes the placeholder, because the updated existing test goes through it. Another is the placeholder itself. The adapter removes the progress item and later inserts the retried page's rows. Every notification has to match what the adapter actually holds, or the RecyclerView will see inconsistent counts. A row can also be stored locally while the retry is pending, such as a server favourite favourited again from its detail. The list must not show it twice.

For the existing pagination test, I register an AdapterDataObserver that tracks the announced count: it is reset on onChanged, increased on inserts and reduced on removals. It also records where each insert starts. The test first points the domain at an unreachable address and scrolls to the end. It waits for a notification and checks that the announced count equals getItemCount(). Then it restores the domain and inserts the last server favourite into the DAO again, as the detail would. It calls loadMore() and waits for the full list: "109" followed by the server's posts. The test asserts the exact request for favourite.php with the user id and page=2. It asserts the announced count still matches, and that the last insertion starts at position 7, which it describes as the placeholder's row.

I also add a separate test for the status-refusal path. It stores eight favourites on the server and post 109 locally, then opens the screen and waits for the first page. It clears the user id so the server refuses page 2 and calls loadMore(). It waits for the request with the empty user id, then lets things settle and asserts the list is exactly the first seven ids from before. After restoring the user id it calls loadMore() again. It expects nine rows and a page-2 request with the real user id.

Those two tests pin the behaviour I care about. The rows already shown survive a refused later page. The same page is requested again, not skipped. The adapter never announces a count different from what it holds.